MainActivity cannot launch RedirectResolver2 directly as a coroutine block. Today it is a plain class with a suspend run(). The activity needs to hand it straight to a coroutine launcher, the same way it will for the other background tasks, so launching stays uniform and free of wrapper lambdas.

RedirectResolver2 holds the activity and a fileCode, and its suspend run() does the redirect lookup. The comments say that lookup runs on the IO dispatcher. The class implements nothing, so a caller has to wrap it in a lambda before passing it to something like launch. The task classes next to it, RemoteSettingsLoader and the two video extraction tasks, have the same shape. The top-level functions resolveRedirect, loadVideo and loadSource are getting wrapper classes of this same kind, so I want every task to look alike.

I will make the class implement suspend (CoroutineScope) -> Unit and import CoroutineScope. The override of invoke just delegates to run(). The scope parameter goes unused, because run() already does its own withContext switch. I keep run() public, since existing callers may still use it. I am not moving the body into invoke, which would break those callers. I also leave the error handling inside run() as it is. The launch sites in MainActivity probably need a look to pass the instance directly. A test should check that invoking the instance runs exactly the same path as run().